PostVisitCompleteFrag still carries a private helper that turns a map of form fields into a custom data message, but the completion flow never calls it. The dead code and the imports it alone depends on make the fragment harder to read and trigger unused-code warnings. It also suggests that custom data is sent on visit completion when it is not. I want that leftover logic gone, with no change to how the post-visit completion screen behaves or what it sends.

The private method buildCustData takes a form name and a HashMap of DataField entries. It skips fields whose value is null, adds a multi pick list for fields that carry a value list, and adds a single field otherwise. It returns the built CustDataMessage string, or null for a null map or when a ParserConfigurationException or TransformerException is caught. Its log messages refer to WorkActivityMessage, not CustDataMessage, and it never uses the formName parameter. Both are further signs the method is stale. Because it is private, only this fragment could call it, and a search of the class is enough to confirm there are no callers before I delete it.

Wiring it back into the completion flow would change what the app sends to the server, and nobody has asked for that. Keeping it behind a comment only keeps the confusion. So I am deleting it outright. Once it is gone, the CustDataMessage and HashMap imports have no other use and can go too. ParserConfigurationException and TransformerException are also caught here, so I need to check whether other code in the class still uses them before touching those imports. I expect the javax.xml.parsers import to stay. Nothing outside this file should change, since a private method cannot be referenced elsewhere.

There is no runtime behaviour to test. The project should still compile, the unused-import and unused-method warnings for this class should disappear, and the existing completion path, including the branch that ends with getActivity().finish(), should behave as before.